The Animal class is hard to read and maintain because its names hide what the values mean. The spawn, setAnimation and setVelocity methods take parameters named i, j, k, i1 and so on. The per-type hitbox table is called stats, and the field added to vertical velocity every tick is called baseSpeed, which suggests horizontal speed. The jump calculation also uses single-letter locals. I want these renamed so each name says what the value is: position, height, velocities, flip, gravity, hitbox. Anyone touching the animal behaviour can then follow it without reverse-engineering each argument. Behaviour must stay exactly the same.

Today spawn takes ten ints named i through k2, and the only way to learn what each one means is to follow where it goes. i becomes slot and j becomes animalType. k becomes state, i1 becomes posX, j1 becomes heightOffset and k1 becomes posY. l1, i2 and j2 go to setVelocity, and k2 becomes flipped. setVelocity itself takes i, j and k. It uses i as a magnitude whose sign comes from flipped (negative when flipped is 0). j goes to heightVelocity and k to posYVelocity. setAnimation takes a single i that becomes the new state. The static table stats holds four numbers per animal type, which getBounds adds to the position as an x/y offset plus width and height. So it is a hitbox table, not stats.

The most misleading name is baseSpeed. spawn sets it to 2. In state 1 it is added to heightVelocity each tick, and the landing code loops it to work out the launch velocity. That is gravity, so I'll call it gravity. The jump loop is a small solver. It keeps adding gravity to a speed until the accumulated rise reaches 5. That speed, negated, becomes the upward heightVelocity. Naming the locals jumpHeight, jumpSpeed and rise makes the loop read as what it is, and I'll keep the loop itself rather than replacing it with a constant. Precomputing the value would hide how it depends on gravity, and it would stop being correct if gravity ever changed.

I'm doing only renames, with no reordering and no change to logic. The spawn parameter order must stay the same, since callers pass arguments by position. I'll name them index, kind, startState, x, height, y, speed, heightSpeed, ySpeed and flip. Inside getBounds the local becomes box and the array type moves to the Java style int[] box. That is purely cosmetic.

Everything I'm renaming is private, except the parameter names of public methods, and callers never see parameter names. stats and baseSpeed are private, so no other file needs to change. I should still search the project for any reflective or textual reference, but I don't expect one. One edge case: gravity must not collide with an existing field or local in this class. I'll check the rest of Animal before renaming, and the compiler will catch any clash.

Tests should confirm that behaviour is unchanged. A spawned animal with flip 0 gets a negative horizontal speed, and with a non-zero flip a positive one, whatever sign the speed argument has. getBounds returns the offsets and sizes per type from the table as before. On landing in state 1, the height velocity is set to the same negated value the loop produces with gravity 2, and the animation returns to 0.